BoardGrid looks up the chessboard image through an atlas call and a region type whose short names give no hint of what they do. The lookup should use the readable TextureAtlas names that the other atlas users are moving to. Board layout must stay exactly as it is now.

Today BoardGrid imports a graphics class called n. It reads the board region through atlasCurrent.a(...) and stores the result as n.a_2. It picks "chessboard_2d" when the side is 1 and "chessboard_3d" otherwise. From the region it takes getRegionWidth and getRegionHeight to build the dimensions. The names n, a and a_2 are unclear. Other files are already switching the same pattern to TextureAtlas.findRegion and TextureAtlas.AtlasRegion, for example the overlay, the highlight renderer and the atlas loader. Once the old import goes away, this file has to follow or it won't compile.

The change is only a rename of the import, the region type and the lookup call. The region names, the flat flag and the width and height reads stay the same, so layout should not change. One edge case: findRegion probably returns null for a missing name, as the atlas loader's null check suggests. That would fail here just as before, and I'm not adding a fallback. A test should load each theme and check that the dimensions match the region's width and height.